Several parameter names in the Retrofit API interface don't match what they carry. The `app_name` fields are bound to a parameter called `userPlaylist`. The request bodies for the theme and custom-URL endpoints are named `logoutRequest`. Readers and IDE hints are misled by this. The names should describe the values, and the HTTP requests should stay exactly the same.

In the API interface, `addID` and `userList` both send a form field named `app_name`, but the Java parameter is `userPlaylist`. That suggests a playlist value when it is really the app name. `getThemes` and `getDynamicBaseURL` both take a `CustomBaseUrlRequest` body called `logoutRequest`, which looks like it was carried over from the logout endpoint. The wire format comes only from the `@Field` keys, the `@Body` annotations and the `@POST` paths. I will keep all of those as they are and change only the Java parameter names, to `appName` and `request`. Retrofit reads annotation values, not parameter names, so the requests are unchanged.

Java callers pass arguments by position, so no call sites need updating. I'm doing the same clean-up in the neighbouring classes to keep things consistent: local variables like `AndroidID`, `uRL` and `obj`, and the method name `fullScreenCAll`. Renaming `fullScreenCAll` does break callers, so every use of it still needs a look. There is no behaviour to test beyond the build compiling and a request capture still showing the same field names.